When updating a playlist's song list fails, the only error that reaches the user is the like-limit one. Every other failure, such as a network or API error, is silently dropped. Those failures should be reported through the view model too. Cancellation of the work should stay quiet.

Right now the catch block in SongListUpdateCoroutine calls viewModel.handleException only when the exception is a LikeLimitExceededException. Anything else ends the run without a word. The user then sees a playlist that never finishes updating and gets no error. The filter is simply too narrow. What I actually want to exclude is coroutine cancellation. It extends Exception, so this catch picks it up, and reporting it would surface an error whenever the user leaves the screen or the job is cancelled.

So I am inverting the check to skip only CancellationException and pass everything else on. I'll import it from kotlin.coroutines.cancellation. LikeLimitExceededException still reaches handleException, so that path stays the same. The import is probably still needed elsewhere, which I need to check. I'm not rethrowing the cancellation. That keeps the current behaviour of ending the run quietly. I also need to look at whether handleException copes with generic exceptions and not just the like-limit one. A test should check three things: a generic failure reaches handleException, the like-limit failure still does, and cancelling the job does not.